Helpers that fragments need, such as string lookup, formatting, event bus access and number parsing, are currently split between two utility classes, AppUtils and DeviceUtils. Some screens, like the bill-pay amount dialog code, already mix both in one place. The bill-pay payee options screen, along with the other bill-pay and transfer screens, should get all of these helpers from DeviceUtils only. Nothing a user sees should change: dialog text, eBill status labels, formatted account numbers, addresses, phone numbers and the "payee updated" snackbar must read exactly as they do today.

In BillPayPayeeOptionsFragment, every helper comes through AppUtils. The delete confirmation dialog takes its title, message and Yes/No labels from AppUtils.getString. Event bus registration in onStart and unregistration in onStop go through AppUtils.getEventBus(), calling methods named a and b; what those two names stand for is unclear, but they pair up as register and unregister. The payee header formats the account number with AppUtils.formatAccountNumber. The eBill status switch maps ACTIVE, ENROLLMENT_PENDING, the failed, available and unenrollment states, NOT_AVAILABLE and the default case to string resources. The address and phone rows use formatAddress and formatPhoneNumber. The post-edit snackbar is built with getFormattedString over an Object array.

The problem is that two classes offer overlapping helpers. BillPayFragment already calls DeviceUtils.getDialogContext right next to AppUtils.getStringResource calls, so readers have to remember which helper lives where. I am making DeviceUtils the single entry point. This file, BillPayPaymentDetailsFragment, BillPayFragment and TransferAmountFragment all move over. More screens probably need the same treatment, and I still need to search the project for remaining AppUtils references.

I could add a thin forwarding layer or keep both classes and move only new code. Either way, the ambiguity would stay. A direct rename at each call site keeps every argument, every resource id and every branch exactly as it is, so the only question for review is whether each DeviceUtils method has the same signature and behaviour as the AppUtils method it replaces. That includes getString, getEventBus, formatAccountNumber, formatAddress, formatPhoneNumber and getFormattedString here. Elsewhere it also includes getStringResource, maskAccountNumber, formatCurrency and parseFloatOrZero. I still need to confirm each one exists on DeviceUtils with matching semantics before touching call sites.

The edge cases are the ones the current code already depends on. The account row hides itself when the number is null or blank after trimming, so formatAccountNumber only ever sees non-blank input in that row. The address row appears only when the formatted address is non-empty and the payee type equals UNMANAGED ignoring case. That means formatAddress must keep returning an empty string, not some placeholder, for a missing address. Otherwise the row would start appearing. The event bus from DeviceUtils has to be the same instance AppUtils handed out. If it were a different one, a fragment registered in onStart would stop receiving events that other code still posts to the old bus. The retry dialog in BillPayFragment depends on parseFloatOrZero returning 0 for unparseable input, so the message still shows "0.0".

Beyond the call sites, the imports change. Where DeviceUtils is not yet imported, as in this file, the AppUtils import is swapped for it. Where DeviceUtils is already imported, as in BillPayFragment and TransferAmountFragment, the AppUtils import is simply dropped. Whether AppUtils itself can then be deleted depends on whether anything else still uses it, and I still need to check that.

Tests should pin down behaviour, not class names. For the delete dialog, the title, message and button labels should resolve to the same resources. Each eBill status should map to the same label, including the default branch. A blank account number should hide the account view. An empty address, or a managed payee, should leave the address row hidden. The snackbar should read the payee name followed by the formatted account number. Finally, a test should confirm that the fragment registers with the event bus on start and unregisters on stop, against the same bus other components post to.